The backup and screen-content classes in app.backup hold their Compose UI state as fields and parameters typed with an unclear name, J.a0_2. A reader cannot tell that these are Compose mutable state holders. The same applies to J.e0_2, which is used for the cache counter in the settings and main screens. BackupFileReader is one of the affected classes. I want its state fields and constructor parameters typed with the real Compose runtime state interfaces, so the code says what it holds, reads consistently with the sibling classes, and is easier to maintain.

BackupFileReader is a Kotlin Lambda that implements Function1. It carries an ExecutorService, an Executor, a Context, a MainActivity, and sixteen state holders: isBusy, hasVaultKey, statusMessage, and stateM through stateY. Each of these is typed as J.a0_2, and the constructor takes them in the same positions. The name hides what the holders are. The sibling classes BackupRestoreTask2, SettingsScreenContent and MainScreenContent are moving to androidx.compose.runtime.MutableState, with MutableIntState for the cache count. BackupFileReader should match them, so that a value built by the caller as a Compose state flows through every class with one readable type.

The change is to retype the fields and constructor parameters as MutableState and import it from androidx.compose.runtime. Field names and parameter order stay as they are, and so does the super(1) arity. I keep the raw MutableState type rather than adding generic arguments such as MutableState<Boolean>. The sibling classes also use the raw form, and adding generics here would mean inferring each state's element type, which I can't do reliably for the opaque stateM through stateY. Their names stay unclear too. Renaming them would need a separate look at how invoke uses each one.

Any code that builds BackupFileReader must now pass values typed as MutableState, so its callers need a check. I also need to check whether J.a0_2 is still referenced anywhere else in the project. Local variables inside the body that were typed J.a0_2 probably need the same retyping, as in BackupRestoreTask2's statusMessage local. If J.a0_2 does not actually implement MutableState, the compiler will reject the change, so a clean build is the first test. Beyond that, a backup file read should still update statusMessage and isBusy and toggle them as before. A restore flow test that drives BackupFileReader with real mutableStateOf values would pin this down.